If the lecture server goes away after a successful login, fetching the lecture list or grabbing a screenshot ends in an exception instead of a clean failure. Both `identifyActiveLecture()` and `copyScreenshot()` should simply report false, so the app can tell the user and carry on.

In the helper that fetches the lecture list, the catch around the request only logs the exception and falls through, leaving `response` null. That null then goes straight into `new StringReader(response)`, which throws a NullPointerException. The helper after `copyScreenshot` already returns null from its catch, yet it also hands `response` to a `StringReader`. So `response` can probably still be null there without an exception, likely because the request code returns null on a failed connection. I still need to check that. Either way, a dead server surfaces as an NPE.

The smallest fix is a null guard before parsing. The list helper returns an empty `ArrayList<JsonValue>` and the other helper returns null, matching what each already returns on failure. I rely on the callers turning an empty list or null into false; that needs a look. Wrapping the whole parse in a broader catch would also hide genuine JSON errors, so I prefer the explicit check. A test should log in and identify the active lecture against a stub, stop the stub, then assert that both `copyScreenshot()` and `identifyActiveLecture()` return false without throwing.